The OTC repository code is being reorganised. The pay-method data source gets its own class, and the static user-info and trade-settings helpers get clearer names. The pay-method screen's presenter must keep working through this: it checks KYC and the trade-password binding before adding a pay method, and it opens trade settings from the dialog. Its behaviour must not change.

Today the presenter calls three static helpers on OtcPayMethodRepository. A logged-in user goes through getKycUserInfo, and the subscriber then reads the level from KycInfoManager. Otherwise it goes through getUserInfo, and if vo.isIsTradeBind() is true it calls goToAddPayMethod. The dialog's positive button calls openTradePasswordSetting. The class that implements PayMethodSource and caches pay methods moves to OtcPayMethodDataRepository. The OtcPayMethodRepository name then seems to be left for the static helpers, whose names now say what they do: zipUserInfo combines user and KYC info, loadUserVo loads the user object, and openOtcTradeSettings opens the trade settings.

I only retarget the calls. The arguments stay the same: false plus the view for the two loaders, and the activity for the settings opener. The subscribers and the dialog dismissal also stay the same. One thing still needs checking: zipUserInfo must emit something the existing lambda accepts, and it must update KycInfoManager before the level is read. Any other callers of the old names or of the moved data source need the same update. A test should pin down three things: logged-in users are gated on KYC level, guests with a trade binding reach goToAddPayMethod, and the dialog's positive button still opens the trade settings.